A product module listens for discovery notifications whose type is simply its module name. The discovery service announces a product's HELLO under a richer type that combines the product name, the product code and the collection or installed location. So the module's filter no longer matches and it never hears its product come up. The module should subscribe to the exact notification type the discovery service emits for its own product and installation.

Right now CPModule takes prodName from the deployment descriptor name and passes it directly to enableType on a NotificationFilterSupport. It then registers as a listener on an ObjectName it builds itself from a hard-coded string. The discovery side now emits HELLO notifications typed as name#code#collection, so a filter keyed on the bare module name matches nothing. I don't want to rebuild that string format by hand in this module, because it would drift from whatever the service produces. Instead I'll call a static MfDiscoveryService.computeNotifType with the descriptor parameters "ProductName" and "InstalledLocation". For the code I'll use the last dot-separated part of the module name. If the name has no dot, lastIndexOf returns -1 and the substring is the whole name, which is acceptable.

For the same reason I'll use MfDiscoveryService.objectName in place of the duplicated literal. Both of those have to exist on the discovery service, and its notification emission has to use the same helper, so that still needs checking. If either descriptor parameter is missing, computeNotifType gets null. How it handles that needs a look. I'll compute the type once in the constructor, because the descriptor is available there. A test should show that a module built from a descriptor with known parameters receives the HELLO the service emits for that product and location, and ignores HELLOs emitted for other installations.